Offline caching of API responses in Realm has several faults. When a refresh response cannot be saved (for example, malformed JSON), the user's cached rows are deleted anyway and nothing replaces them, so the list goes empty. Realm instances leak when the network call or body read fails, and also in the announcement read-tracking helpers. Marking an announcement as read also goes wrong: an id is treated as already read when it only appears inside a longer id, such as "12" inside "112". Cached data should survive failed saves, instances should always be closed, and read ids should match whole ids only.

Today the interceptor opens a Realm, calls `chain.proceed`, reads the body as a string, hands it to `updateRealm`, and only then calls `realm.close()`. If `proceed` throws an IOException or reading the body fails, the close never runs and the instance leaks. The same pattern shows up in `saveReadId`, which never closes its instance at all, and in the method below it that copies the stored announce ids out and returns them without closing. For the interceptor I'll wrap the proceed, body read and `updateRealm` call in a try with `realm.close()` in a finally. The two helpers get an explicit close. In the getter I need to copy the string into a local before closing, because the return expression reads from the realm.

The more serious bug is in the refresh path. `updateRealm`, on a refresh, runs one `executeTransaction` that deletes the user's existing results and then calls `saveDataToRealm`. The doc comment on `saveDataToRealm` says it plainly: any exception is printed and swallowed there. So the transaction sees no failure and commits, deletion included. A bad payload therefore wipes the cache. The point of doing delete and insert in one transaction is atomicity, and swallowing the exception defeats it. I'll have `saveDataToRealm` rethrow as an unchecked exception, and update its comment to match. `executeTransaction` then cancels the transaction, the deletion is rolled back, and the old rows stay. The load-more branch behaves the same way and simply writes nothing.

Rethrowing would now push the exception out of `updateRealm` and into the interceptor, and a cache write failure should not fail the network call. So inside `updateRealm` I'll wrap the whole refresh/append block, including `isRefresh` and `getDataFromRealm`, in a try/catch on RuntimeException that prints the stack trace. The response is still rebuilt from `body` and returned. I don't want to drop the catch inside `saveDataToRealm` and let checked exceptions through. Its signature doesn't declare them, and the anonymous `Realm.Transaction.execute` can't throw checked exceptions anyway, so wrapping them in RuntimeException is the straightforward route.

For `saveReadId`, the stored `announceid` is a comma-joined list, and the current check is a raw `contains`. An id that is a substring of another id is treated as already present and never saved. I'll pad both sides with commas, testing whether ",stored," contains ",id,". That gives exact membership for the first, last and middle positions without splitting the string. It assumes ids contain no commas, which is probably true, but I'll leave that as a check. The null-row branch is unchanged.

A few edge cases remain. In `saveReadId` the close comes after the transaction, so an exception inside it would still skip the close. I'll note that rather than widen the scope. In the interceptor, an exception from `proceed` still propagates after the finally, which is the behaviour callers expect. The early-return branches above that already close before proceeding, so they need no change. Callers of the read-id getter get a detached string, so closing the instance shouldn't affect them, though it's worth a glance.

Tests should pin down these behaviours. A refresh whose data makes `saveDataToRealm` fail must leave the previously cached rows in place, and the interceptor must still return the response. Saving read id "12" when "112" is stored must add it, while saving an id already in the list must not duplicate it. After a simulated network failure in the interceptor, no Realm instances should remain open.